The classify tab fragment no longer builds against the updated shared base classes and reporting utilities. The base fragment names the presenter field `presenter` now. Report calls are supposed to pass the report facade's first-status value instead of the old reason constant. The title bar is supposed to be told that the status bar is shown, instead of being given a status bar height in pixels. Please bring this fragment in line with those APIs. Retry, initial loading, click and exposure reporting, and the title bar layout should all keep working as they do now.

Right now this fragment uses the older names in several places. The retry click listener and the view setup both call `mPresenter.loadData(...)`, one with false and one with true. Four report call sites pass `ReportFacade.REPORT_REASON` as the second argument of `reportAsync`: the tab click, the source exposure, the search entry click and the message center button. The title bar setup calls `titleWidget.setStatusBarHeight(StatusBarUtil.getStatusBarHeight())`. The shared code has moved to `presenter`, `ReportFacade.sFirstStatus` and a visibility-style status bar setter. That is the reason to update this file rather than keep compatibility aliases in the base classes.

The presenter rename is mechanical. I keep the arguments exactly as they are: false on retry, true on the first load. The first load still has to run after `initViewPager`, because the comment there says data updates depend on the view pager and tab strip. For reporting, I replace the constant with `sFirstStatus` at every call site. The event IDs and params maps stay untouched, including the null params on the two click events. I should check that `sFirstStatus` holds the value these events expect when they fire. Its `s` prefix suggests a mutable static field rather than a constant, so it may reflect state set elsewhere.

For the title bar, I switch to `setStatusBarVisible(true)` so the widget works out its own padding. I should make sure it reserves the same inset the explicit height gave before, or the title would shift under the status bar. With this change `StatusBarUtil` may become unused here, and the import could be dropped if nothing else in the file uses it. I also need to scan the rest of the file for any other `mPresenter` or `REPORT_REASON` usage.

A test should check that tapping retry triggers `loadData(false)` and that first setup triggers `loadData(true)` after the pager exists. It should capture the reports for events 006|003|01|009, 006|001|28|009, 006|008|01|009 and 006|007|01|009 and confirm each carries the first-status value and the same params as before. A layout check should confirm the title widget still sits below the status bar.